The playlist manager for this audio screen has drifted from the shared playlist, store and expander code that the other screens' managers already use. After a load, it only builds a playlist when the store reports neither cancelled nor finished, so a load that completes normally probably never yields a playlist. It also reads fields and calls methods under names that no longer line up with Playlist. Loading should produce a playlist whenever the load was neither cancelled nor failed, with age judged as before, and expansion should copy the right playlist fields.

Right now the load branch calls store.load and then requires both !store.isCancelled() and !store.isFinished(). Once load returns normally, the loader is most likely finished, so this check rejects the very case it should accept. The condition I want is "not cancelled and not failed", which is the check the sibling managers make with hasFailed(). The age check itself is fine as it stands. With maxAge above zero, a negative elapsed or one above maxAge is stale, and a maxAge of zero or less accepts any age. That logic stays. Only the field it reads changes, from lastUpdated to timestamp, which the other managers read.

The rest is naming alignment with the shared classes. The store builds the result through createPlaylist(this), as the other managers do, rather than build. In the expansion path, Playlist has name, description and source, not title or type, so the PlaylistExpander is created with originalPlaylist.name. The expander receives description and source, not titles and types, and tracks are added through addTracks(...) before build(). I still need to confirm the expander's field and method names against its class, since I am inferring them. Renaming the shared classes back to fit this one file would break the other managers, so this file has to adapt.

A test should pin down four things. A completed, fresh load sets FRESH and returns a built playlist. A failed or cancelled load builds nothing. A timestamp older than maxAge, or one ahead of the clock, is treated as stale when maxAge is positive. Expansion carries over the original's id, name, folder, files, description and source.